When the phone's language uses non-Western digits, such as Arabic, the nightly Muhasba save writes the date in those digits. The daily chart then cannot find today's entry. Saved dates should always use Western digits, whatever the device language is.

MyBroadcastReceiver runs from the nightly alarm. It reads predefinedTotal and formats the current date with a SimpleDateFormat of "d/M/yyyy", then stores it through myDbAdapter. That formatter picks up the default locale. On an Arabic device, for example, the digits come out in Arabic-Indic form. DailyChart looks records up by date string, probably built with Western digits, so the stored row never matches and the chart shows nothing for that day.

The smallest fix is to give the formatter Locale.US. That keeps the pattern and the no-leading-zero form while fixing the digit set. I'll note the reason beside the existing comment on the date format. Rows already saved with localized digits stay as they are; I won't migrate them here. A test should set the default locale to Arabic, fire the receiver, and check that the stored date is plain ASCII d/M/yyyy and that DailyChart finds it. Other places that build this date key probably need the same Locale.US.